The safety check-in repository's names say the wrong thing about what its members do, and that keeps misleading people who touch it. The flow of locally stored state is named as if it were a remote source. Helpers that only build preference keys are named as flows or have names that mean nothing. Two static accessors return the same key, and the contact sync is named as a reminder. I want each name to describe what the member actually returns or does, with one accessor per key. Stored data and all behaviour must stay exactly the same.

Today `CheckInRepository` exposes `remoteSource`. It is built from `context.safetyDataStore.data` through a `SafetyCheckInCollector`, so it is local stored state, and the private `safetyState` getter just forwards to it. The private helpers `userNameFlow`, `joinLabelFor` and `activityParkirPath` return nothing but `stringPreferencesKey`/`intPreferencesKey` values built from `userKey(userId, ...)`. The companion's `@JvmStatic` bridges repeat the confusion. `emergencyPhoneFlow` forwards to `joinLabelFor`, and `alertTotalFlow` and `alertTotalKey` both forward to `activityParkirPath`. `syncReminder(userId)` first checks that the given user is still the signed-in one, then syncs the stored contact. It has nothing to do with reminders.

The cause is naming, not logic, so the fix is a rename. I name each member after what it produces. The stored-state flow describes local state, the key builders and their bridges carry a "Key" suffix, and the sync function says it syncs the stored contact. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because the whole point is to stop readers from guessing. The duplicate alert-total bridge likewise gets collapsed into one rather than kept "for compatibility". Every caller is inside this app, so I can update them all in one go.

What must not move are the key strings: "safety_user_name", "safety_emergency_phone" and "safety_emergency_alert_remaining_total", plus the `userKey` wrapping. If any of those changed, existing users' stored profile, phone and alert count would silently read as missing. The user-match guards inside the `edit` blocks also stay as they are. So do both "账号已切换，本机资料未迁移到其他账号" returns in the sync, the one for a null user and the one for a mismatched user. The writes in the two-field save and the name-only save keep their logic; only the key helpers they call change name.

Callers need a matching sweep. The Java suspend lambdas `SaveValuePairAction`, `SaveStringAction` and `SaveIfChangedAction` call the name and phone bridges, so they switch to the key-named ones. `IncrementCounterAction` uses the removed `alertTotalFlow` and must move to `alertTotalKey`. Its captured `$day` field is really compared against the current user id, so I rename it to `$userId` while I'm there. `SafetyCheckInFragment` collects the stored-state flow and calls the sync through a private method. That method is oddly named `sendEmergencyAlert(count)` even though it only shows the sync result. It, its static bridge, and a few misleading fields, a parameter and a local in that fragment (`isOverfull`/`isOverseas` where the value is `isVip`) should get honest names too. Anything else that references the old names probably exists as well and needs a search before I finish.

Tests should pin down that behaviour is unchanged. For a given user id, each key helper must still yield the same preference key name as before. The sync must still return the account-switched result for a null user and for a user other than the current one. The stored-state flow must still emit a state for each change of the data store. The increment path must still treat a missing total as 0 and store 1, and only when the captured user matches.